On Lollipop, reading the sub state, the SIM state and the trusted-EMUI flag through reflection never works. The lookups for these three methods always fail, so the features that rely on them get no value. They should resolve to the real telephony methods and return results.

Right now `subStateMethod`, `simStateMethod` and `trustedEmuiMethod` are looked up through `VSimApiWrapper.getMethod` under the names "getSubState()", "getSimState()" and "isTrustedEMUI()". Reflection matches on the bare method name, so a name with trailing parentheses can never match. The two state lookups also pass `Integer.class` as the parameter type. A method that takes a primitive int parameter, as these probably do, is not found under the boxed `Integer` class. So all three fields probably end up null or fail, depending on how `getMethod` handles a miss. That still needs a look.

I'll strip the parentheses and use `int.class` for the slot argument. I won't try to make `getMethod` clean up names, because the other lookups in this class already pass plain names. One edge case needs checking: the real signatures in the hw and standard telephony managers should be confirmed to take a primitive int. A test should assert that each of the three fields resolves to a non-null Method with the expected parameter types on a device or stub that has them.